The design tree code refers to the same graph node under different types: GraphNode in the folder tree nodes and the partition tree, DesignElement in the hierarchy view builder. I want all of it to use one common graph node type, so tree nodes and builders agree on what their user objects are.

EmptyFolderNode takes a GraphNode in its constructor and passes it to FolderNode. Its isLeaf casts getUserObject to GraphNode and returns true only when getChildNodeCount is 0. That way a folder whose children have not been added to the tree yet still shows an expand handle. FolderNode, ReferenceFolderNode, LeafFolderNode and PartitionDefTree also use GraphNode, while HierarchyViewBuilder casts the same user objects to DesignElement. Once those move to Node2, this class has to move too. Otherwise its GraphNode constructor no longer matches FolderNode's Node2 constructor, and its cast disagrees with what the builders store.

I am swapping the import, the constructor parameter, the cast and the javadoc to Node2. The leaf logic and the comment stay as they are. Wrapping or adapting GraphNode instead would keep two types alive, which is the problem itself. The cast still throws ClassCastException if the user object is not a Node2, so any code that creates these nodes with another object type still needs a look. A test should check that isLeaf is true when getChildNodeCount is 0 and false when it is above 0, whether or not tree children exist.